The course collection list shows wrong content after scrolling. A row that once had the extra top spacing keeps it when it is reused for a row that should not have it. A course without an image URL shows another course's picture, with no placeholder. A course with neither a user name nor a type name shows another course's subtitle. Each row should reflect only its own course. A row without an image should show the standard rounded course placeholder. A row without a name or type should have an empty subtitle, whatever the row showed before.

The adapter's convert method binds each CommonCourseDetailBean to a recycled holder, but three of its branches write state only when a condition holds. The branch that sets `topMargin` to `R.dimen.dp_15` has no counterpart that resets it. Glide loads into `picIV` only when `getImageUrl()` is non-empty. `subTitleTV` is set only when the user name or the type name is present. RecyclerView reuses item views, so anything left unset keeps what the previous item bound. That is the cause of the stray margins, the wrong thumbnails and the stale subtitles. The existing comments even say the unset state is intended, so they need rewording too.

The fix is to give each conditional an else branch that writes an explicit value. The margin goes back to 0. The subtitle is set to an empty string. For the image, setting the placeholder drawable straight on the ImageView would clear it, but any Glide request still running for an earlier URL could then finish and overwrite it. Loading `R.drawable.img_home_course_placeholder` through Glide into the same view replaces any earlier request on that view. The same `GlideRoundTransform` with radius 8 keeps the corners matching the loaded images. I keep the layout-params cast and `setLayoutParams` the same as the existing branch, so the reset follows the same path.

Nothing outside this method should need to change. A test should bind a holder with a top-margin item, then bind a non-top item to the same holder and check that `topMargin` is 0. It should bind an item that has a URL, then one with an empty URL, and check that a placeholder load was issued. It should bind an item with both name and type, then one with neither, and check that `subTitleTV` text is empty.